The history screen's binding factory still gets its ScreenLauncher from the old screenaction.compose package by building a new one each time. It should use the current app.ui3 ScreenLauncher and reuse the activity's existing launcher when there is one, so history matches the rest of the app.

Today BindingFactory imports ScreenLauncher from screenaction.compose. In the branch that takes the HistoryActivity, it gets requireActivity(), null-checks it through Intrinsics, and returns ScreenLauncher.createFrom(requireActivity). Building a fresh launcher on every call probably leaves more than one launcher bound to the same FragmentActivity. It also keeps this factory on a package the project appears to be moving off. I will switch the import to app.ui3.ScreenLauncher and call getOrCreate(requireActivity). That returns the launcher already tied to the activity when one exists and creates it otherwise. I keep the null check and requireActivity as they are.

I still need to confirm that app.ui3.ScreenLauncher really offers getOrCreate with a FragmentActivity parameter and returns a type this lambda's callers accept. I also need to find any other callers of the old createFrom. In a related change, DashboardDestinationListener drops an unused Settings local in its ocrLanguageListFragment2 branch. A test should check that two calls for the same activity give back the same launcher instance.